When the content API answers with an error status other than 401, callers get back only a generic Volley error. They cannot tell an API error apart from a network failure or easily read the status code. Non-401 API error responses should arrive as a distinct, recognizable error that exposes the status code. Responses with no network response should keep their current behaviour.

Right now parseNetworkError in Request turns a 401 into a SessionException and hands every other VolleyError back unchanged. That includes errors that carry a networkResponse from the API, such as a 404 or a 500. Error listeners then have to inspect raw VolleyErrors to work out whether the server actually answered. I want to wrap any non-401 error that carries a networkResponse in a new ApiErrorException under app.data.errors.api. Its getResponse() returns a small Status holding the code. I'm keeping the 401 check first so session handling doesn't change. Errors with a null networkResponse, like timeouts or no connection, are still returned as-is, because there is no status to report.

Listeners that branch on error type probably need a look so they handle the new class. Tests should pin down three cases: a 401 gives SessionException, another status gives ApiErrorException with a matching code, and a null networkResponse passes through as the same object.